The IR click listener and the remote fragment have small code-quality warnings that show up under lint and static analysis. The click listener wraps a primitive boolean from SharedPreferences in an unneeded Boolean.valueOf. It also leaves stray lone semicolons after its "IR Not Supported" toasts. The fragment declares local flags as boxed Booleans where plain booleans would do. None of this changes what the app does, but it clutters the code and the inspection reports. The cleanup should remove these warnings and leave behavior exactly as it is.

In IrSendClickListener, both places that read the vibration preference call sharedPref.getBoolean("checkbox", true). That already returns a primitive boolean, and the code wraps it in Boolean.valueOf before assigning it to vibrate. The result is a box that probably gets unboxed again. Writing the getBoolean result straight to the field is simpler and means the same thing. The default stays true, so vibration stays on when the preference has never been set. The "IR Not Supported" branches each have an empty statement, a lone semicolon after Toast.makeText(...).show(). It does nothing. Removing it changes no control flow, because the view updates and the startNonIrMessage() call that follow stay as they are.

In RemoteFragment, okAssigned, selected and entered are declared as Boolean and set to false. As locals that are never null, they gain nothing from boxing. Switching them to primitive boolean removes the autoboxing without changing any comparison. I still need to check how these flags are used later in that method. A check like okAssigned == null, or passing them somewhere that expects a Boolean object, would break with primitives. Plain if-tests and assignments of true or false work the same either way. I'm keeping the scope narrow: only these redundant constructs, with no renaming or restructuring of the duplicated toast-and-hide blocks. That keeps the cleanup easy to review and clearly free of behavior changes.

There is little to unit test. A reasonable check is that the vibrate field still defaults to true when "checkbox" is absent and follows the stored value when present. Beyond that, a clean compile and a lint pass with the redundant-boxing and empty-statement warnings gone confirm the goal.